In TaskFragment, the handler behind the number-dialog flow hands the result stream from showForResult to an animation utility, ViewAnimationTaskKt.waitForEnd, instead of subscribing to it. The dialog result should go through the project's standard reactive subscription helper, so that ChildDialogLauncher is wired up like other stream consumers.

At present the fragment shows the number dialog with resultDialog.showForResult(parentFragmentManager, NumberDialogFragment.companion.getDefaultTag()) and passes the returned stream to ViewAnimationTaskKt.waitForEnd, along with two nulls, a new ChildDialogLauncher, the mask 3 and a trailing null. That helper lives in the animation package, so using it here for a dialog result looks like the wrong tool. The ChildDialogLauncher lambda is plainly meant to receive the result. I want an ordinary subscription that delivers each value to it.

The call shape already matches SubscribeHelper.subscribe$default: two leading handler slots left null, the launcher in the third slot, mask 3 marking the first two as defaulted, and a trailing null. So I can swap the target and keep every argument as is. I swap the import from ui.animation.ViewAnimationTaskKt to reactive.support.ext.bindings.SubscribeHelper. Other uses of ViewAnimationTaskKt in this file need a check before the import goes. A test should confirm that the value the number dialog returns reaches ChildDialogLauncher.